The byte queues inside IrTransport name their operations close2, available2 and read2. Those suffixes carry no meaning. They also hide that each is just the queue's own close, available and read, and they clash with the stream wrappers, which have to forward from read to read2. Anyone reading the transport code stumbles over them. The queue's operations should carry plain names. Behaviour must not change: closing still discards queued bytes, available still reports zero once closed, and read still never blocks and throws once closed.

Today IrTransport holds an rxQueue and a txQueue of an inner queue class. Its methods are close2, which sets closed and clears chunks under that list's lock, available2, which sums the queued lengths only when not closed, and read2. The comment on read2 says it never waits: it returns 0 when empty and throws TransportClosedException once closed. The outer close calls close2 on rxQueue and closes the input stream, then calls close2 on txQueue and closes the output stream. readOutput forwards to txQueue.read2. The stream wrappers forward available to available2, and read to read2, either directly when timeoutMs is 0 or inside a polling loop with a deadline that checks isClosed. The suffixes serve no purpose I can find. Neither queue implements an interface that would collide, so dropping them is purely a naming cleanup.

The plan is to rename close2, available2 and read2 on the queue class to close, available and read, and then update each call site: the outer close, readOutput, and the wrapper's available and read. Inside the wrappers, queue.read(...) and queue.available() resolve against the queue field's type, so the same names on the wrapper's own methods are no problem. The one thing to watch is that the queue's available throws nothing, while the wrapper's available declares IOException. Keeping the declared signatures as they are avoids touching anything else. Other classes in the package might call the suffixed names, so I need to search for close2, read2 and available2 across the project before finishing. I'll leave the neighbouring frame-builder renames in IrTtpClient alone for this item.

No test should see a difference. A small one should pin down that read returns 0 on an empty open queue, that available returns 0 after close, and that read throws once the queue is closed, so the rename provably keeps behaviour.